The episode screen uses three broadcast receivers, for player events, download progress and cache events. Their class names embed a dollar sign after the activity name. That makes them look like nested classes when they are separate top-level classes. They are awkward to type, search for and read in stack traces, and they may collide with the binary name of a real inner class. I want these receivers to have plain, conventional names that still show they belong to the episode screen. Every place that uses them should follow. Behaviour must not change: the same broadcasts still reach the activity.

Today the episode activity, Podcast16569_Episode, holds three fields typed as Podcast16569_Episode$AudioServiceReceiver, Podcast16569_Episode$FileDownloaderReceiver and Podcast16569_Episode$AudioCacheServiceReceiver. In the registration code it builds an IntentFilter with the relevant actions and the default category, creates the matching receiver with `this`, and calls registerReceiver. Each receiver is a public top-level class that extends BroadcastReceiver and keeps a reference to the activity. The dollar sign is legal in a Java identifier. By convention, though, it marks compiler-generated nested class names, so anyone reading these names assumes an inner class that does not exist. Tools that split binary names on the dollar sign can also be misled by it.

I'll rename the three classes to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The "Episode" prefix keeps the link to the screen, and the receiver role stays at the end of each name. I could make them true static nested classes of the activity, which the current names almost suggest. But the activity is already large, and the receivers reach into it through the held reference. Keeping them as separate top-level classes is the smaller change and leaves their constructors and fields as they are.

The rename touches each receiver's class declaration and constructor, the three field types and three constructor calls in the activity, and DeletedMessageRunnable, which stores and takes the cache receiver. I still need to search the project for any other reference, such as unregisterReceiver calls, other runnables or helpers, and ProGuard rules. I also need to check whether the manifest declares any of these receivers by class name, because a stale manifest entry would fail only at runtime, not at compile time. Since registration here is dynamic, a manifest entry is probably not needed, but I'll confirm. The intent actions and categories stay untouched.

For verification, the build has to compile with no reference to the old names left anywhere. A test or manual check should confirm that player, download and cache broadcasts still reach the activity, and that the receivers unregister cleanly when the screen goes away.